The legacy quote server used by the tests listens on one fixed, hard-coded port, so the tests break when that port is busy or when suites run side by side. The server should use the port it actually gets at start-up, and the tests should follow that port instead of a constant.

Right now `appConfigNamesTheQuoteServer` starts `ReplacementHttpServer` and builds `StockMainActivity`. It then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until `SocClient.port` equals the compile-time `LegacyQuoteServer.PORT`. Finally it asserts host "127.0.0.1" and that port. `LegacyJobsTest` also sets `SocClient.port` from the same constant. Once the quote server picks its port at runtime, a constant can't describe it. So both tests should read the value the server publishes after it starts, which I expose as a static `port` field.

This works only if that field is filled in before `ReplacementHttpServer.start()` returns. Otherwise the loop would compare against a stale value. I still need to check how the start-up path sets it. The app-config response the replacement server serves must also give this same live port, not a fixed one. The test should still pin down that the app config names 127.0.0.1 and exactly the port the quote server is bound to.